The Realm model classes (Guideline2, SafetyMeasure, Restriction, RiskScore, InfoSource) expose their raw field accessors under opaque names such as y, D, w3, i, l, a, W0, k, L3, b, t and j0. Nothing in a name says which field it returns. The Javadoc only restates the name ("{@link #y y}"), and comments like "@see #D()" are no help either. Each raw accessor should be named after the field it returns, using one consistent scheme across all the model classes. The public getters and the JSON parsing behaviour must stay exactly as they are. This matters because the models are hard to read and risky to change in their current state.

In Guideline2, the fields id, summary, details, category, subCategory and severity are read through a(), l(), i(), y(), D() and w3(). The public getters getCategory, getDetails, getSeverity, getSubCategory and getSummary only delegate to these methods. The JSON constructor calls setCategory and then y().setKind("localSummary"), and it does the same with D() for the subcategory. The field comments point at the cryptic methods with "@see #y()". The code works, but it is nearly unreadable. A reader has to open every one-letter method to learn which field it returns. Restriction, SafetyMeasure, RiskScore and InfoSource have the same problem.

I will rename every accessor to realmGet$ followed by the field name: realmGet$category, realmGet$subCategory, realmGet$severity, realmGet$details, realmGet$summary and realmGet$id. In Restriction, W0 and k become realmGet$documents and realmGet$startDate. RiskScore gets realmGet$rNumber, and InfoSource gets realmGet$name, realmGet$label and realmGet$url. A simpler option is to have the getters read the fields directly and delete the accessor layer. I am keeping the layer because these classes extend RealmObject. Reads of managed objects probably need to go through an overridable accessor rather than the field, and Realm's own convention for such accessors is this realmGet$ form. A straight rename keeps every call path as it is now.

The JSON constructor must keep calling realmGet$category() only after setCategory. The existing comment explains that ordering, and I will update the comment to use the new name. realmGet$subCategory() may still return null when "sub_category" is absent. Category and subcategory stay independent of each other. Category kinds stay "localSummary" for Guideline2 and SafetyMeasure and "restriction" for Restriction. The "{@link #y y}" comments on the getters say nothing useful, so I will drop them. The "@see" comments and Restriction's field Javadoc will point to the new names. Every other caller of the old names across the project still needs a check.

Tests should check these behaviours. Parsing JSON with a category and a sub_category gives both the expected kind for each class. A missing sub_category leaves getSubCategory() null. The getters return the same summary, details, severity, documents, start date, rNumber, name, label and url as before.